Every bitmap download in the image loading task leaves its network input stream open, whether decoding works or an exception is thrown. When many images load, these unclosed streams and connections pile up. Each stream should be released once the download attempt ends, without changing what the method returns.

Right now downloadBitmap declares the InputStream inside the try block, opens it from the URL, and hands it to BitmapFactory.decodeStream. After that the stream is never closed. If decoding fails or openStream throws, the catch block only logs the message and the urls argument and prints the stack trace. Either way the stream is left for the garbage collector, which probably keeps sockets open longer than needed when many images are fetched in a row.

I'll move the declaration outside the try, initialise it to null, and close it in a finally block so it gets closed on both the success and failure paths. If openStream itself throws, the variable stays null, so the finally needs a null check. Any exception from close is swallowed, because it must not hide the bitmap or the original error. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check, so the explicit finally is the conservative choice. The return value and the logging stay as they are. A test should verify that the stream is closed after a successful decode, after a decode failure, and that a failed open does not cause a second exception.